The repository in `app.toggle` that loads feature toggles is named `FeatureToggleRepository`, and its loaded data sits in a field called `holder`. Neither name says much about what the class serves or what it stores. The class should be renamed to match its role. Every caller, including the service factory that builds it, should keep getting the same repository with the same toggle data.

Today `ServiceFactory` builds a `FeatureToggleRepository` from `configFileReader`, `ioScheduler` and `debugLogger` after null-checking all three. Many callables read the repository's `holder` field to reach `FeatureTogglesHolder`. These include `SendToCarParamsCallable`, `LazyToggleSupplier`, `CoreDataBinding`, `SwitchCallable` and the Kotlin `CallableProvider`. I am renaming the class to `GuardianAlarmRepository` and the field to `featureToggles`. I rename in place rather than adding a subclass or alias, because two names for one repository would split the callers. All of these files have to move together, or the build breaks.

In the factory, the renamed constructor probably declares its scheduler parameter as `io.reactivex.n_2`. That type name is unclear. The factory only holds `ioScheduler` under a broader type, so I cast it there. That cast throws if a different scheduler type is ever passed, so I still need to look at what the factory actually receives. The lookup logic stays as it is: the guardian alarm, formulae and remote versions paths throw on missing data, and the others fall back to defaults.

A test should check three things. The factory case returns the renamed repository. The callables still read `featureToggles`. The locked, load-once path in `CoreDataBinding` still works.